Counting accounts goes through a project-specific `FlowUtils.toList` helper. The project is moving off these custom flow helpers toward standard kotlinx.coroutines operators. `countAccounts` should use the standard collection operator and keep its result unchanged: the number of emitted elements, or zero for an empty flow.

Right now `countAccounts` wraps `accountsRepository.observeAccounts()` with `ComposeUtils.toSharedFlow`. It then wraps that in `FlowAdapter(..., 4)` and passes the result to `FlowUtils.toList`, and the size of that list is the count. The same clean-up is happening in other places: calls like `FlowUtils.map`, `emitAll`, `combine` and `distinctUntilChanged` are being replaced with the kotlinx functions. So this file should switch to the standard `toList()` extension and drop the `app.async.FlowUtils` import.

I am keeping the `FlowAdapter` and `toSharedFlow` wrapping as they are, because only the terminal collection changes. Before relying on this, I still need to check that `velvedex.FlowAdapter` really is a kotlinx `Flow`, so that the extension resolves. One point needs a look: if `toSharedFlow` produces a flow that never completes, both `FlowUtils.toList` and `toList()` would suspend forever. This change does not fix that. A test should check that a flow of N items returns N and that an empty flow returns zero.